In WorkspaceConfig, the block that reads the UiTheme content config file names its input stream `in2`. The odd suffix makes it look like a second stream or a leftover copy. It should get a plain, clear name so the loading code is easier to read and maintain. Behaviour must stay the same.

This block builds a File from contentConfigDir and UiTheme.contentConfigFile and opens a FileInputStream held in `in2`. While `available()` is above zero it reads into a 1024-byte buffer and merges each chunk into `bytes` via ByteUtil.mergeByte. The finally block closes the stream if it is non-null and logs any IOException. The `2` suffix suggests there is a first stream in this scope. Probably an earlier block in the method once used `in` and the name carried over, but I still need to confirm that no other variable called `in` is in scope here, or the rename won't compile.

The fix is only a rename. Every use changes together: the declaration, the assignment, the `available()` and `read` calls, the null check and the `close()` call. Other approaches the code invites, such as try-with-resources or changing the `available()`-based loop, would alter behaviour and are out of scope. No test is needed beyond a clean compile, and the theme config should still load as it does now.